The profile update request in ProfileViewModel runs in a coroutine that is not tied to the view model's lifetime, so it keeps running after the screen is gone. It should stop when the view model is cleared, as other view models such as the health one now do.

Today the update profile request starts with GlobalScope.launch on Dispatchers.IO. The launch posts loading and then results into updateProfileApiWrapper, and the returned Job goes into job. A GlobalScope coroutine is not bound to the ViewModel at all. If the user leaves the profile screen and the ViewModel is cleared, the network call still runs and still posts into a wrapper nobody observes. It also keeps a reference to the ViewModel until it finishes. Launching from viewModelScope ties the coroutine to the ViewModel's lifetime, so clearing it cancels the work. HealthViewModel already makes the same swap.

I keep Dispatchers.IO and the body as they are. Only the scope and imports change: viewModelScope comes in and GlobalScope goes out. I could cancel job by hand in onCleared, but that repeats what viewModelScope already does. The existing comment still holds: each call replaces job without cancelling the earlier launch, so overlapping requests can still post out of order. I am not changing that here.

One thing still needs a look. Cancellation arrives as a CancellationException, and the try block may have a broad catch that would post it as a GenericError. A test should check that clearing the ViewModel cancels the running request and that no error gets posted afterwards.